ShopPutSubEndInfoActivity keeps a static reference to its latest instance, and nothing ever clears it. After the screen is closed, that reference still points at the destroyed activity. This leaks it and lets other code reach a dead screen. The reference should be cleared once the activity goes away.

Today the public static field shopPutSubEndInfoActivity is assigned in initView, and its doc comment says it is never cleared. A finished activity therefore stays reachable for the life of the process, along with its views and order data. Other code probably uses this field to finish or refresh the screen from elsewhere, so it may also act on a destroyed instance. Removing the static field outright would mean finding and reworking those callers, which still needs a look. The smaller fix is to override onDestroy, clear the field, and then call super.onDestroy.

One edge case matters. If a second instance has already started and replaced the field before the first one is destroyed, blindly nulling the field would wipe out the live reference. So I clear it only when it still points to this instance. I also update the comment. A test should destroy the activity and check the field is null. It should also check that destroying an older instance leaves a newer one's reference in place.